On the buildings screen, the gradient over the tab strip should disappear when the last tab is selected and show on every other tab. Right now it never hides, even on the last tab. That is misleading, because it suggests there are more tabs to scroll to.

In BuildingsPageChangeListener, onPageSelected compares the selected position with host.tabs.getTabCount(). Page positions are zero-based, so the highest position a ViewPager reports is the tab count minus one. The equality can never be true, and the gradient stays VISIBLE on every page, the last one included. The class comment repeats the same mistake by saying it hides the gradient when the position "equals the tab count". The fix is to compare against getTabCount() - 1 and reword the comment to say "the last tab".

I could compare against the adapter's page count instead. I am keeping tabs.getTabCount() so the check stays tied to the tab strip the gradient covers, and because the two counts are probably kept in sync. One edge case: with a single tab, position 0 hides the gradient, which is correct. A test should select the last position and expect INVISIBLE, then select the one before it and expect VISIBLE.